Callers have no way to build a FavoritesOperationResponse. The builder has only a constructor, and the message class offers no way to get one. Code that answers favorites operations needs to create responses that carry a request id and a status code, so it must be able to set those two fields and get back a typed message.

Right now FavoritesOperationResponse$Builder only passes DEFAULT_INSTANCE to its superclass. It exposes no setters, and the message class has no static way to hand one out. Anyone who wants a response with a request id or a status code cannot produce one. I'll add a static newBuilder() on the message that returns a fresh builder. On the builder I'll add setRequestId, which takes an Int32Value.Builder, and setStatusCodeValue(int). Each one calls copyOnWrite() and then writes requestId_ or statusCode_ on the instance. That is the usual GeneratedMessageLite pattern and keeps the default instance untouched. I'll also override build() so callers get FavoritesOperationResponse back without casting.

The fields are written directly, so the enclosing class needs requestId_ and statusCode_ to be non-private at package level, and I still need to check that. setStatusCodeValue stores the raw int and does no enum lookup, so an unknown code passes through unchanged. I'm only adding the Int32Value.Builder overload for now. A test should build a response with both fields set and read them back. It should also check that building again from the same builder does not change an instance that was already built, and that DEFAULT_INSTANCE stays empty.